The static initialisers of the namespace init classes, the MySQL store's and the usage example's, are full of redundant casts. Plain values are cast to Object before assignment, and a literal true is cast to boolean inside the metadata maps. The code does nothing different because of them, but they make already long lines harder to read and review. This matters most where comments warn that arglists must match real parameters or stay in step with a repeated list. I want these casts gone everywhere they appear, with every var's metadata and every value exactly as they are today.

The static block in this init class builds metadata for each var in the store namespace: table-exists, create-table, ensure-schema, insert-event, events-from, timestamp->id, event-store and make-event-store. It interns keywords, records line numbers and builds an arglists list per var. Each metadata map holds the file, the shared COLUMN_VALUE, the line and an arglists list. The first several vars also get :private true. Almost every assignment carries an extra cast. COLUMN_VALUE is set from `(Object) 1`, each *_ARGLISTS field is set from `(Object) PersistentList.create(...)`, and the private flag goes into the map array as `(boolean) true`.

None of these casts does anything. Putting a primitive `true` into an `Object[]` autoboxes it to Boolean either way, and the `(boolean)` on a boolean literal is a no-op. PersistentList.create already returns a reference type, so widening it to Object is implicit. The `(Object) 1` boxes to Integer, and assigning a bare `1` to the field does the same, because the field must already be Object for the existing cast to compile. So the values, their runtime classes and the map contents are the same with or without the casts. The casts only add visual weight to lines that are already hard to read, and the comments on those lines ask the reader to check that arglists match real parameters.

I'll drop only the casts and leave everything else alone. There are other things in the block I could tidy. The arglists list is built twice per var, once into the *_ARGLISTS field and once again inline inside the *_META map, instead of reusing the field. The `(AFn)` and `(Keyword)`/`(Var)` casts on RT results could also be questioned. But reusing the field would change how the list appears in the metadata map from an inline construction to a shared reference. That is probably harmless, but it is a change in behaviour shape rather than pure noise, and the comment on make-event-store says the repeated list must stay in step. I'd rather keep that edit separate. The downcast to AFn is needed for the field type, and RT.keyword and RT.var already return Keyword and Var, so I'll leave those casts too.

The edge case I need to watch is the primitive boxing. `pageSize = 10L` in the usage init class must still end up as a Long. The comment there says it matches how Clojure reads integer literals, and dropping `(Object)` keeps it a Long through autoboxing. COLUMN_VALUE stays an Integer as before. I'm not trying to make it a Long here, because that would change the metadata value's class. The `#inst` values from RT.readString are already Objects, so removing their casts is trivial.

The same cleanup belongs in the usage init class, which has the identical `(Object) 1` for its column value, `(Object)` around the readString instants, the page-size literal and the -main arglists. Doing both keeps the two classes consistent. I should also look over any other init classes in the project for the same pattern, but I'll only touch what I've checked.

A test should pin down that the vars' metadata is unchanged after loading. The private vars should still report :private as Boolean true. :column should still be 1 as an Integer, and :line should keep its listed value. :arglists should still equal the expected vectors, including both arities of make-event-store. On the usage side, the page-size value should still be a Long 10, and the event timestamps should still be instants rather than strings.